The schedule order screens still call old getter methods on their view models, such as getViewModel() on MainActivity and getProgressiveStepsCompleted() on ScheduleOrderViewModel. The view models now expose these values as properties. The callers need updating so the flow compiles again and keeps its behaviour.

ScheduleOrderFragment reads two values through getter calls. It lazily takes MainActivity's view model through getViewModel(), after casting context to MainActivity, and that cast still throws if the host is a different activity. In isProgressiveFlowTobeLaunched it builds a ProgressiveFlowController from scheduleOrderViewModel.getProgressiveStepsCompleted(). MainActivity and ScheduleOrderViewModel now expose viewModel and progressiveStepsCompleted as properties. The old calls probably no longer resolve, so the fix is to read the properties directly. I'm not adding compatibility getters, because the other callers across the schedule order flow are moving to property access as well.

The logic must not change. The lazy delegate keeps its cast, and the check still combines checkForProgressiveFlow with the negated isProgressiveFlowCompleted(). The sibling files need matching renames. These include the container fragment's factory arguments, the ProgressiveFlowController argument name and the slot selector's slotSelected assignments. A test should confirm that the progressive flow still launches only when checkForProgressiveFlow is true and the completed steps do not finish the flow.